The three minecart speed handlers in vehicleListener each cast the vehicle to a specific minecart type before setting its velocity. The casts do nothing useful and clutter the code. I want these handlers to behave exactly as they do now, but read more cleanly.

Right now minecartHandler, storageMinecartHandler and poweredMinecartHandler each take a Vehicle, cast it to Minecart, StorageMinecart or PoweredMinecart, and call setVelocity with the result of calculateVelocity(vehicle, multiplier). setVelocity is probably declared on the common entity type that Vehicle extends, so each cast just narrows the static type to reach a method the parameter already has. The casts add nothing, and they could throw a ClassCastException if a caller ever passed the wrong kind of cart. I'll call setVelocity directly on the Vehicle parameter in all three methods.

I'm deliberately keeping the three separate handlers, though they are now identical, rather than merging them into one. They probably sit behind dispatch logic that picks a multiplier per cart type, and that needs a look before any merge. Once the casts are gone, the Minecart, StorageMinecart and PoweredMinecart imports may be unused unless the dispatching code still uses those types. A test should confirm that each cart type still gets the velocity from calculateVelocity for the multiplier passed in.